Launching one of these screens writes its title and hierarchy into static fields from startActivity, even though onCreate already sets them from the intent extras. This duplicate state is confusing to maintain. The launch parameters should come only from the intent, in one place.

Right now CapsuleViewActivity.startActivity puts strTitle and hirarchy into the intent as "TITLE" and "HIRARCHY". Then it also assigns them straight to the static title and hirarchyTitle. The class comment says onCreate sets those statics again from the intent. So the static write in startActivity gets overwritten and adds nothing. It only makes it look as if the statics are the source of truth, when the extras are what a restored screen relies on. I'll drop the two assignments and leave the intent as the only carrier. I'll also reword the comment to say the statics are set in onCreate from the intent that startActivity fills.

The same pattern sits in ConceptViewActivity, TestActivity, QuizActivity, VideoListActivity and PreparationActivity. It also appears in the fragments' newInstance methods, which assign fields next to the arguments bundle, so those change the same way. I still need to confirm that onCreate really reads both extras in every activity, since nothing else will set the statics once this goes. A test should launch the screen and check that the shown title and hierarchy match the extras.